The Landing screen cannot build its view binding on its own. ListBinding has no way to inflate the activity_landing layout and hand back a typed root, so an activity cannot set up its content through the binding. Add that, in the same way the other screens do it.

At present ListBinding only wraps views that are already inflated. Its constructor takes a ConstraintLayout root together with the ad view, profile icon, premium image, title, two divider views and the RecyclerView. The only accessor is the interface method, which returns the root as a plain View. Nothing in the class inflates activity_landing itself. A caller would have to inflate the layout and look up each view by hand, and that is the job a binding should do. The Landing list, with its new adapter and MenuItem model, needs a RecyclerView it can reach directly.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_landing with no parent and without attaching. It will pass each view, looked up by id, to the existing constructor in constructor order. I'll also add a getRoot() that returns the ConstraintLayout type, so that setContentView gets the real root. This matches the inflate and getRoot I'm adding to ProfileBinding for activity_main2. It means importing LayoutInflater and the app's R. One risk is the cast: if the root of activity_landing is not a ConstraintLayout, the cast fails. The other is an id missing from the layout, which gives null with no error. A test should inflate the layout and check that the root type and rvLanding are not null.